Deleting a saved session doesn't remove it. `SessionRepository.deleteSession` leaves the session in local storage, so a signed-out session can reappear. It should actually delete it. Any storage failure should still surface as the session-delete failure, with the original error as its cause.

The repository's sign-in methods (`authenticate`, `authenticateWithToken` and the new-user-with-PIN variant) should also talk to the app's session sync source, not the old network client. They should accept an ordinary Kotlin function that receives a nullable value as the ready callback, instead of the current opaque callback type.

Right now `deleteSession` calls `daoSessions.updateItem(obj)`. The record is rewritten, not dropped, even though the catch block reports "Unable to delete Sessions" through `SessionDeleteFailure`. The fix is to call `deleteItem` on `AuthSync` and keep the same try/catch. That way the failure type and the preserved cause stay as they are, in line with the class comment that every DAO call rethrows as a Session-specific failure.

The network side is coupled to `SessionNetworkClient` and to a callback type `l_2` from the `n5` package, whose name is unclear. `authenticate` and the new-user variant also pass the callback as the named argument `readList`. I'm switching the constructor dependency to the session source in the sync package. I'm also typing every `readyCallback` as `(Any?) -> Unit` and passing it positionally. I need to confirm that `newSession`, `newSessionWithPin` and `newSessionWithNewUserAndPin` on that source take the callback last with that exact type. If they don't, positional passing will misbind or fail to compile. These network calls deliberately stay unwrapped, so their exceptions still reach callers unchanged. Wrapping them here would contradict the documented contract.

Anything that builds `SessionRepository`, whether through DI or in tests, has to supply the new source. Callers that hand in `l_2` instances probably need to become lambdas. The `n5.l_2` import goes away.

Tests should check three things:
- `deleteSession` invokes `deleteItem` and never `updateItem`.
- A throwing DAO yields `SessionDeleteFailure` whose cause is the original error.
- Each sign-in method forwards its arguments and callback to the matching source method, and lets a source exception propagate as-is.